In the income list, a failed or empty response while loading a later page breaks paging. A network failure replaces the whole list with the failed-loading view, and an empty page leaves the page counter advanced. Later pages should keep the current list visible, report the problem, and let the user retry the same page.

Right now handleSrResponse treats any null response the same way. It ends the pull-to-refresh and calls mSrLoadingView.loadFailedsetContent(). That is fine for the first page. On a later page it swaps out rows the user has already loaded. When a later page comes back empty, the code shows the no-more-data toast and keeps going, but mStartNumSr stays incremented. The next pull therefore skips ahead rather than asking for that page again. The empty case also runs on into the code below, which probably has nothing useful to do with an empty list.

I'll branch on mStartNumSr > 1. On a null response for a later page I decrement the counter and show a short "获取信息失败" toast instead of the failure view. The first page keeps the existing failure view. For an empty later page I decrement mStartNumSr, call lv_sr_money.onRefreshComplete() so the spinner stops, and return early.

I'm assuming the counter was incremented before the request was sent. I still need to check that this matches how the load-more path sets it.

A test should pin down three things. A failed page-2 load keeps the existing rows and resets the counter to 1. An empty page-2 load does the same and stops the refresh indicator. A first-page failure still shows the failure view.